When a user picks an image in a web page to send as an IM message, the JS bridge layer gets only a content or file URI. The media upload needs a real local file path. Without one, the bridge cannot send picked images. A simple way is needed to resolve a picked image's URI to its file on the device.

Today ConversationUtils has small static helpers about conversations, such as handleConversationUpdate and joinIds. Nothing in it turns a picked image's Uri into a filesystem path. The bridge work (IMBridge, the new bridge methods on IIMService, the GMIMImage and GMIMVoice models) will need that path before it can hand an image to the media upload. The module's bridge util package already has FileUtils.getFilePathByUri(Context, Uri), so I don't want to write a second content-resolver query. I'll add a thin static getPathFromUri(Context, Uri) that delegates to it. That gives the bridge code in gsdk.impl.im.DEFAULT one local place to call, and means importing Context, Uri and FileUtils here.

Edge cases belong to FileUtils. These include content URIs from providers that expose no _data column, and plain file:// URIs. The null and failure behaviour of getFilePathByUri still needs a look so callers know whether to expect null. A test should cover a file URI resolving to its path, and should check that the wrapper returns whatever FileUtils returns, including its result for an unresolvable URI.